The G call list screen never shows the project's data counts, so the user cannot see how the numbers stand for the current project. The counts should be fetched and shown as soon as the screen opens, and fetched again after numbers are changed back to uncalled, so the figures on screen match the server instead of going stale.

Right now GCallListActivity, once it has set tvMessage to the project name, only calls downloadData() on open. When message 4 arrives after the uncalled change, it just clicks btnNeedCall to reload the list. Nothing ever asks the server for the counts, so whatever display message 3 feeds stays empty or out of date. I will add a small method, getProjectDataCount(). It runs on its own worker thread and posts to the server's getProjectDataCount endpoint through HttpUtil.post, using projectid and user_id taken from UserInfo. It sends the raw reply to mHandler as message 3, which splits it on "|". This probably matches how the regular call list makes the same request, so the reply format and its parsing are shared. I am keeping it separate from downloadData rather than folding it in, because it is a different endpoint with its own reply. This way either request can fail without blocking the other.

I call it just before downloadData() on open and again in the message 4 branch before the reload click. Both requests run on background threads, so their replies can reach the handler in either order, and message 3 must not depend on the list being loaded first. If the request throws, I only print the stack trace and send no message, so the old counts stay on screen. A test should check three things: opening the screen sends the count request with the right projectid and user_id, message 4 sends it again, and a "|"-separated reply reaches the message 3 display. The file also needs the HttpUtil import.